The dispatching observer still writes to the old view binding names for the item count, the product description and the variant group title. The layouts now use different view IDs, so this code no longer compiles against the generated bindings. It needs to follow the new names so the product and delivery screens build and keep showing these values.

DispatchingObserver switches on its kind and casts the target. In one branch it sets the bucket's item count on target.binding.textItemCount, using phrase_item or phrase_items depending on the count. In another it renders the product description with Markwon into target.binding.textDescription and sets the variant group title on target.binding.textVariantGroup, falling back to title_variant. The layout IDs have been renamed. The matching properties are now itemCount, productDescription and productPrimaryGroupTitle, the last two of which ProductObserver also uses, so the old references break.

The fix is a straight rename of those three bindings. The text logic, the Markwon rendering, the plural choice and the fallback title all stay as they are. Other fragments are being moved to renamed bindings too, and I still need to check them. A build is the main test. Ideally I would also check that description markdown and the count text still land in the right views, including the singular case when the count is 1 or the store is missing.